In MOClientTest, the tests unsatisfiableRangeResendsWithoutItAndGetsTheWholeFile and wholeFileSentDespiteRangeReplacesTheDotDFile each repeat the same loop almost line for line. The loop resumes a download by GET and then by POST from a pre-existing ".d" file, and checks the callback, the Range header, the progress and the final file. The only differences are the URL path, the bytes on disk and the expected Range. Any change to the resume assertions now has to be made twice. I want the shared body written once, with each test stating only what makes its scenario different. The coverage must stay the same.

Both tests have the same structure. For GET and then POST, each one resets ShadowUE3JavaApp, writes a ".d" file next to path, and starts the download with resume enabled: DownFileGet with two true flags, or DownFilePost with "a=1". It then asserts that NativeCallback_CompleteDownLoadFile reports a single false for that id, checks the captured range, checks that lastProgress is content.length twice, and checks that the file on disk equals content. The first test writes content.length + 10 stale bytes to "/file" and expects no Range, because the unsatisfiable range is dropped and the request is resent. The second writes the first 1000 bytes of content to "/file/whole" and expects "bytes=1000-".

I'll move the loop into a private helper that takes three parameters: the URL suffix, the bytes to put in the ".d" file, and the expected Range value, which may be null. Each test then becomes one call. I'm keeping the loop over post inside the helper rather than splitting GET and POST into separate tests. That keeps the number and naming of tests unchanged, and it matches the fact that both original tests always exercised both methods together. Comparing the range with assertEquals handles both the null case and the string case, so the helper needs no extra branching.

Nothing changes outside this file. The helper lives beside the existing completed and lastProgress helpers and uses the same url, path, content and range fields. Neither test changes what it pins down. The unsatisfiable case still checks that no Range reaches the server on the retry. The whole-file case still checks that the Range was sent and that a full response replaces the partial ".d" data, not appends to it. A short doc comment on the helper will say that it resumes by GET and POST and that each gets the whole file.